The map renderer keeps four integers named normalColor, selectedColor, clusterColor and textColor, but they actually hold pin drawable IDs. In MapView, the "text color" is used as the icon for a selected favorite, and the "cluster color" as the icon for an unselected favorite. This naming is misleading and invites mistakes when someone configures a layer. The renderer's fields, constructor parameters and accessors should be renamed to say what they really mean: item icon, selected item icon, favorite icon and selected favorite icon. Behavior must not change.

BaseClusterRenderer takes four ints in its constructor and exposes them through getNormalColor, getSelectedColor, getClusterColor and getTextColor. Each getter takes an Item that it ignores. MapView's marker code picks one of these as pinDrawableId. When fav is null, it uses normal or selected for the category item. When there is a favorite, it uses cluster or text. So the values are drawable resource IDs, and the third and fourth slots really mean the favorite icons. Nothing in the names says that.

I'll do a pure rename, keeping the slot order and behavior exactly as they are. The new names are itemIcon, selectedItemIcon, favoriteIcon and selectedFavoriteIcon, with matching getters. The getters keep the Item parameter, renamed to item, so subclasses can still override them per item. I could restructure this into a separate icon-set object, but that would touch every caller for no gain. The single-argument constructor stays as a shorthand that fills all four slots with one icon.

Because the getters are public and may be overridden, every caller and subclass has to move to the new names in the same change. That includes MapView's two pin-selection blocks and the DefaultClusterRenderer constructors. ClusterMarkerFactory's two-argument constructor keeps passing (itemIcon, selectedItemIcon, itemIcon, selectedItemIcon). I still need to search for any other overrides of the old getter names, since an override that isn't renamed would silently stop applying. A test should build a renderer with four distinct IDs and check that each getter returns its own slot. It should also check that the single-argument constructor fills all four with the same icon.